In the exercise and pause screens, the countdown keeps running after the app goes to the background, for example when the user leaves it or takes a call. The user comes back to a timer that has moved on or finished without them. The timer should freeze while the screen is hidden and carry on by itself when the user returns.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is left running, so ticks and onFinish still fire while the activity is hidden. The screen already has a pause/continue flow built on isPaused, isCanceled and timeRemaining, and the R.id.continuar button resumes from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note that I paused it myself. In onStart I clear that note and call performClick on continuar. That runs the existing resume path again instead of copying timer creation into a second place.

The guard matters. If the user paused on purpose, I don't set the note, so returning doesn't unpause for them. A canceled timer is left alone. This assumes countDownTimer is never null when isPaused is false. It also assumes the continuar handler rebuilds the timer from timeRemaining. Both need a look. The same edit goes into every sibling activity. A test should cover three cases: background while running, then return, and the timer picks up at the same remaining time; background while paused, then return, and it stays paused; no onFinish fires while the screen is stopped.